The callback handlers that deliver results to the game's listener are more verbose than they need to be. Before each listener call they copy the listener into a throwaway local variable, and this pattern repeats across the quick-login config, real-name, verify-status and visitor-login callbacks. I want these handlers to read simply and consistently: skip the call when no listener is set, otherwise invoke it. Every callback must keep its current codes, messages and payloads.

In QuickLoginConfigCallback, each of the four delivery points copies this.listener into a local callbackListener, checks it for null, and calls callback on the copy. Those points are the success path after the telecom config is read, the catch block for malformed JSON, and both onError overloads. RealNameAuthCallback, VerifyStatusCallback and VisitorLoginCallback repeat the same three-line idiom. I will replace it everywhere with a direct null check on this.listener followed by a call on the field. I could instead add a private notify helper, but the arguments differ at each site: the success code with autoLoginConfig, the error code with e.getMessage() or message, and the visitor path's fixed "游客登录失败" text. A helper would save little and add another step to follow, so I am keeping it inline.

The one real difference is that the local copy guarantees the null check and the call see the same reference. Reading the field twice only matches that if listener is never reassigned after construction. Before I touch each class I need to check how listener is declared and set. If it can change while a callback is running, that class should keep a local. Everything else stays the same: the NOG_SDK_API_REQUEST_SUCCESS and NOG_SDK_API_REQUEST_ERROR codes, the null payload on errors, and the NorreDorHelper reports with their order relative to the callback. Tests should check three things. A null listener causes no exception on any path. A mock listener is called exactly once per path with the expected code, message and payload. Malformed JSON arrives as an error carrying the parser's message.